The terminal screens use names that hide their purpose. In the home screen, the intents for allocation, move-back and migration are called intent1, intent2 and intent3. The query screen holds the entered SN in a variable named sqlString. In the operation screen, the focus flag and the list-check method have names that read like something else. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In the home activity's click handler, the allocation, callback and move cases each build an intent from TerminalOperationActivity.createIntent. They set the "operationType" extra to ALLOCATION, MOVE_BACK or MIGRATE and call toActivity. The only thing that sets the three apart is the number suffix, so I name each intent after its operation: allocationIntent, moveBackIntent, migrateIntent. I keep the intents separate and do not fold them into a shared helper. This is a rename only, and the comment already explains that the same activity is reused.

The same naming cleanup covers the related screens. In the query activity, sqlString holds the trimmed SN, so it becomes sn. In the operation activity, the int field onFocusChange reads like a callback but only records which SN field has focus (1 is the start field, 2 is the end field). I rename it focusedSnField, and its uses in onItemFocusChange, in the keyboard-close switch and in the comments must all change together. The method listDatas returns true when the list is invalid, so isListDataInvalid states its meaning, and its single caller changes with it. Every extra key, value and condition stays the same. No new test is needed; the project should still compile, and the three menu entries should still open the operation screen with the right operationType.